The card download screen still talks to the server through an old DriverRequest class in a separate networking package. The app is consolidating its HTTP clients into one network package, and this screen's background device registration needs to go through that shared client. Registration should still be fire-and-forget and must never affect the driver details shown.

Today CardDownloadActivity imports DriverRequest from the old network package. After loading the driver it calls registerDevice with the API key and viewModel.getUsbInfo(), observes on v7.a_2.a() and subscribes with empty success and error handlers, so nothing reaches the UI. The view model now exposes usbInfo as a property of type DriverRequest.ReaderInfo from app.network, and other callers such as ReaderInterface, PaymentsActivity and SessionReset are moving to the app.network clients. This activity has to follow, or the types will not line up.

I'll switch the import to app.network.DriverRequest and call its reportSuccess2 with the API key and viewModel.usbInfo. I'm keeping the scheduler, the empty handlers and the addTo(disposables), so registration stays background-only. One case still needs a look: usbInfo can be null, and whether reportSuccess2 accepts a null value needs checking. A test should confirm that a failed or successful registration leaves the driver details unchanged and that the subscription is disposed with the activity.